Opening the home catalog for a dish that exists in no department (for example a link carrying an unknown item id) should not leave that dish's card open over the catalog. The card should close, or never show, so the user simply lands on the catalog. The dish and combo cart tests also open the catalog on its own rather than the way users reach it. They should go through the normal app start, with onboarding already seen and the catalog as the tabs' first screen.

Today every test in CatalogScreensTest reaches a screen through `open`. That helper pushes a `Screen` through `app.router.navigateTo`, settles, and returns whatever sits in `R.id.activity_content`. The dish and combo tests call `HomeFragment.newInstance(null, null)` that way. That path skips how a user gets to the catalog: the app starts in MainActivity and, once onboarding has been seen, shows MainTabsFragment with home inside it. I want a `startHome` helper. It marks onboarding shown through `app.appComponent.appCache()`, builds MainActivity, settles, casts the activity content to MainTabsFragment, and returns the child sitting in `R.id.content`. The two cart tests then use it. The card positions 4 and 5, the descriptions and the prices stay as they are. The catalog fixtures probably changed too, since the repository test now expects products 104 and 105, so those positions still need a look.

The second need is the unknown-dish case. HomeFragment takes a second argument that is probably an item id to open as a card. When that id matches nothing in the catalog, home should not keep a CatalogItemDialog. I would rather check the end state than follow the dialog's lifecycle.

The new test opens home with `HomeFragment.newInstance(null, 9999)` through the plain `open` path and asserts that none of `home.childFragmentManager.fragments` is a CatalogItemDialog. That holds whether the fix never opens the dialog or dismisses it after the lookup fails. It only looks at home's own child fragment manager, which is probably where the card lives. The HomeFragment side of the fix is in another file and still needs checking there.